The map-filter test in the warning products suite checks that each filter chip stays clear of the map's locate button with an inline rectangle check. When it fails, it says nothing about which views overlap or where. It also repeats logic other map tests share. The check should read the same as elsewhere and give a useful failure.

Right now the test finds the locate button through app.activity.getMapFragment().requireView() by R.id.mapviewzoom_overlay_topright. Then, for each of the four filters, it runs assertFalse on Rect.intersects of the two on-screen rectangles from UserReportMapJobTest.onScreen. A failure there is a bare assertion error with no bounds. The lookup also ties the test to how the map fragment is reached. The other journey tests are being tidied the same way, with the hand-rolled touch loops moving into WarnScreens.drag, so this inline overlap check should go through a shared helper too.

I'll call UserReportMapJobTest.assertApart with the window's decor view and the two ids. It should find both views in the window and fail with a message that carries their bounds. Its exact signature still needs a look, and it may need to be written or adapted to take a root and two ids. The local locate variable then goes away. One risk is that findViewById on the decor view returns the first match, so each id has to be unique in the window. That is probably true for the map's top-right overlay and the filter chips. The test still asserts, for all four filters, that each reads whole on one line and is apart from the locate button.